On the Google Fit vitals form, the systolic and diastolic blood pressure fields cannot be used. Tapping them does not open a value picker, unlike temperature, respiratory rate or heart rate, so users cannot record blood pressure alongside their other readings. Both fields should open the picker for their own measurement and behave like the rest of the form.

The fragment's click handler works out which picker to open by comparing `v.getId()` against each form item's id: temperature, respiratory rate, heart rate, glycemia and so on. It sets `pickerData` to the matching `EnumPickerData` value. The setup code also looks up each item from `layoutMain` by id and keeps it in a field. The two blood pressure items, `form_item_tension_maxima` and `form_item_tension_minima`, are in neither place, so a tap on them matches no branch. I'll add two branches to the existing if/else chain that map these ids to `TENSION_MAXIMA` and `TENSION_MINIMA`, placed next to respiratory rate, and look up `mItemPickerTensionMaxima` and `mItemPickerTensionMinima` beside the other pickers. A switch or lookup table would mean reshaping a chain that every other field already uses, so I'm keeping to that pattern.

I still need to confirm several things elsewhere in the project: that the layout defines both ids, that the enum has both constants, that the fields are declared, and that the click listener is attached to these views. The attaching probably happens in the same setup code, and if it doesn't, the new branches are never reached. A test should tap each blood pressure field and check that it opens the picker with its own enum value, not the other one, and that the chosen value ends up in the correct field.